In ChartScrollView, onInterceptTouchEvent keeps its decision in a local variable named `temp`. The name says nothing about what the flag means, so the touch-handling logic is harder to read than it should be. Give it a meaningful name without changing behavior.

onInterceptTouchEvent starts with a boolean set to true. It loops over the registered Scrollable views, and if any of them reports isScrolling(), it sets the flag to false and breaks. It then returns super.onInterceptTouchEvent(ev) when the flag is true, and the flag itself (false) otherwise. The comment explains the intent: a scrolling child keeps the gesture. The name `temp` hides that intent. I'll call it `mayIntercept`, because true only means ScrollView may intercept, and the superclass still makes the final decision.

This is a pure rename, so behavior stays identical. That includes the early break and delegating to super only when nothing is scrolling. I could simplify the ternary to return false directly, but I'm keeping the current structure so the change stays a rename. Nearby classes are getting similar naming cleanups. Any existing test of the intercept behavior, scrolling versus not scrolling, should still pass unchanged.